The constant that sets how far the icon sits below the top of the pin is named M_POINT_HORIZONTAL_OFFSET_IN_PERCENT. That name is misleading. The value is not a horizontal offset and is not a percent. It is a factor applied to the icon's side margin, and the result is halved to give a vertical offset. Anyone reading the drawing code is pointed the wrong way. The constant should get a name and doc comment that match its real use, with rendering left exactly as it is.

In the drawable's draw method, the icon bitmap and the status icon bitmap are both drawn at x = mTempRect.left + originX. Their y is mTempRect.top + originX * M_POINT_HORIZONTAL_OFFSET_IN_PERCENT / 2. So the 0.3 scales the horizontal side margin and turns it into a top offset, which means it only ever shapes the vertical position. The constant's doc comment, "M point horizontal offset", makes the same mistake as the name. The inline comment already explains it correctly: originX 10 puts the icon 1.5 px below the top. I'm renaming the constant to ICON_TOP_OFFSET_FACTOR and rewriting its doc to say it is a fraction of the side margin, halved, used as the offset from the top.

The value stays 0.3f, and both drawBitmap calls keep the same arithmetic, so output is identical. The same constant name is used by PositionBitmapDrawable2 (value 0.5f) and CustomIconMyLocationOverlay (0.3F). I'm renaming it there too so the three stay consistent. Each keeps its own value. The constant is protected, so any subclasses that reference the old name probably need a look. A regression test should check that a 60 px base with a 40 px icon still places the icon 1.5 px below the top.